The zoom-limit setters in PDFViewCtrl write and read the zoom limit mode under a field name that does not match the one the rest of the class uses. The class either fails to build, or the chosen mode (absolute or relative) never reaches the code that enforces zoom limits. Both setters need to store the mode where the rest of the class reads it.

In setZoomLimits(mode, min, max) I assign the mode to mZoomLimitMode and then check that same name against ZoomLimitMode.RELATIVE. That check caps min at 1.0, which keeps the reference zoom inside a relative range. The method that takes a reference view mode also sets mZoomLimitMode to RELATIVE. The zoom-limit state is probably declared and read elsewhere as zoomLimitMode, and that mismatch is what breaks things. I still need to confirm the declaration and every other reader.

The fix is to use zoomLimitMode in these three places. I prefer that to renaming the declaration to the m-prefixed form, because the sibling fields such as mZoomLimitRefViewMode keep their prefix and this one is probably referenced as zoomLimitMode elsewhere. The clamping logic stays the same. A test should set RELATIVE limits with min above 1.0 and check that min is capped at 1.0. It should also set a reference view mode and check that the stored mode becomes RELATIVE and is honoured when zooming.